The codebase logs through two helpers in com.obravik.common.utils, ZBLog and LogUtils, and the list adapter for teacher evaluations still uses ZBLog. Debug output should go through one logger everywhere, so that logging is configured and switched in one place and there is a single API to remember.

In EvalTeacherStudentListAdapter's row binding, the avatar URI is built from the teacher ID through AvatarUriUtils and then written to ZBLog.e under the tag "11111111111" before the shared loader displays it. Other classes already import LogUtils from the same package, and at least one imports both. Having two loggers means two sets of behaviour for whatever filtering or release gating each one does. I am moving this call to LogUtils.e with the same tag and message, and swapping the import. I am not deleting the call or cleaning up the odd tag here, because this is a straight migration and should not change what gets logged.

The same swap is needed across the other callers: UpdateManager, AppKeyUtils, SplashActivity, the adapters and fragments, and others. After that, a search for ZBLog should come back empty before that class can be retired. LogUtils.e probably takes the same (tag, message) strings, and that needs a check. A compile check is the main test. No row or image behaviour should change.